When an offline contact-visibility setting lists no departments, applying it in hide or only-show mode behaves as if every department of the unit were listed. A setting without departments should limit only the listed members, levels and posts, and leave department scope unrestricted.

Right now, in OfflineOrgControl, the department ids are gathered into departs, and that list is handed to dao.checkContactScope as it stands. This happens in both the C_iViewSet_Hide branch (flag "false") and the C_iViewSet_Only branch (flag "true", after resetMemberVisible). When no department entries are configured, departs is an empty list. checkContactScope treats an empty list as "all departments of the unit", so an Only setting naming just a few members ends up showing everyone, and a Hide setting hides the whole unit. The DAO contract is probably relied on elsewhere too, so I won't change its meaning there.

At the two call sites I'll pass null when departs is empty and the list otherwise. I'll also leave a short comment saying why. members, levels and posts are passed unchanged. I haven't checked how checkContactScope handles an empty list for those, so that still needs a look. A test should pin down that a setting with members but no departs changes visibility only for those members, in both modes.